The crash-reporting service has local variables whose names mislead the reader. One local is called `android`, the same name as the `android` package that the surrounding code uses for `android.os.Build`. Another, `host`, actually holds the telephony device ID (IMEI). A misspelled `pruduct` holds the build product. There is also a redundant cast and a throwaway temporary for the context JSON. I want this code renamed and tidied so that each name says what it holds and no local can clash with a package name. The produced device info and context JSON must stay exactly the same.

Both device-info paths in this service build strings from device properties. The first reads `did` from the `RequestMap` header, casts it to String, and collects the board, model, serial, IMEI and the Secure `ANDROID_ID` into a local named `android`. The second builds a JSON context string. It stores `TelephonyManager.getDeviceId()` in a local called `host` and `ANDROID_ID` in another local named `android`. The build product goes in `pruduct`. The formatted result goes into `ext` and is then copied into `context`.

The local named `android` causes the real trouble. Inside its scope, a simple name `android` resolves to the variable before the package, so any later `android.os.Build...` reference there would stop compiling or would mean something else. Today every `android.os.Build` access comes before that declaration, so the code only works because of statement order. Renaming the variable to `androidId` removes that trap. I could have imported `Build` and stopped qualifying it, but `Build.BRAND` is already used unqualified next to `android.os.Build.PRODUCT`. Making the code depend on that import is a bigger change than renaming two locals.

`host` becomes `imei`, which matches what the first method already calls the same value, and `pruduct` becomes `product`. The String cast on `getHeader().get("did")` is probably redundant if the header map is typed with String values. I need to confirm that before dropping the cast, or the assignment won't compile. `ext` goes away and the formatted string is assigned straight to `context`. The `"unknown"` fallback still holds when an exception is caught, because the assignment happens only after `String.format` returns.

Behaviour must not change. The arguments to `String.format` have to stay in the same order, with `androidId` in the old `android` slot and `imei` in the old `host` slot. A test should build the context for fixed device values and check that the JSON is byte-for-byte the same as before, with deviceId, the Android ID and the IMEI each in their own field. It should also check that the first method still passes the IMEI and Android ID in the same argument positions.